The email account form's binding class finds its child views through an in-house ViewFinder helper, and other binding classes in the app use similar helpers from two different packages. The project should have one lookup mechanism: every binding class should rely on the standard view binding library's child-lookup helper. Then there is a single well-known behaviour to reason about, and each binding reads like the others. Binding must behave exactly as it does today: all seven views are found in the same order, and the first missing one is still reported by its ID.

Today the bind path of FragmentEmailAccountBinding sets id to each resource in turn: the email and password FormEditViews, the submit PillButton, the FormTitleView, the opt-out AppCompatCheckBox, the bottom FrameLayout and the forgot-password TextView. For each one it calls ViewFinder.findChildViewById(rootView, id) from the ff package, casts the result, and breaks out of the missingId block on the first null, so id holds the missing view's ID. The view logic is fine. The problem is that the lookup goes through a project-local helper, and sibling bindings import a same-named class from a different package, bindings. Keeping private copies of a helper that the androidx.viewbinding library already provides as ViewBindings.findChildViewById adds maintenance work and invites the copies to drift apart.

For each lookup I only need to change the import and the class name on the call. I'll keep the explicit casts even though the library method is generic. They are harmless, they keep the edit small, and they match the other ff-based bindings being converted the same way. I won't rewrite the missingId labelled-break structure. The lookup order and the "first missing wins" reporting stay the same. Before relying on this, I need to confirm that the old ff.ViewFinder matches the library's semantics: the library searches the children of rootView rather than matching rootView itself, and returns null when nothing matches. If the old helper also matched the root, a layout that relies on that would now fail to bind. I also need to check that the module already depends on androidx.viewbinding. If it doesn't, the build needs that dependency.

The other binding classes get the same swap: confirm info, auth login, both adhesion ad widgets and basic vehicle info. Once nothing imports ff.ViewFinder or bindings.ViewFinder, those helpers can probably be removed, but I'll check for remaining callers first. A test should inflate the email account layout and assert that bind returns all seven fields non-null. It should also check that a layout missing one of these IDs still fails with that ID's resource name.